The cell class's public names no longer say what its methods do. The view factory really builds the on-screen button for a slot, and the neighbour lookup really gives the focus target for a direction. Callers should read clearly. Behaviour must not change.

In Cell, createView builds a StateSprite at the cell's slotX and slotY. It uses the primary, secondary and tertiary frames, or the default item's triple when primary is null. getNeighbor returns the hitRegions entry for a direction when hitRegions is set, and otherwise calls computeNeighbor. Both names are vague. The sprite is the scaled, stateful plane that acts as the slot's button. The lookup gives where focus goes for a key direction, which may be an explicit hit region rather than a geometric neighbour. So I rename the method, the return type and the lookup to match those roles, and keep every body exactly as it is.

The type rename touches every holder of the old sprite type. ActionControl's target field and its setTarget parameter need updating, and other callers of createView and getNeighbor still need a look. The private helper computeNeighbor can keep its name. Tests should pin down the unchanged behaviour. A cell with a null primary gets the default triple. A non-null primary gets its own three frames. getTarget reads hitRegions when they are set and falls back to computeNeighbor when they are null.